The series list row builds its layout through helpers with unreadable names like `h0.a2_2.e` and `h0.h.h`. A reader cannot tell which one sets the row width and which one spaces the items. The calls should name what they do, such as filling the width and spacing items 14 apart, so this UI code is easier to maintain.

In `SeriesListContent`, each group's row gets a modifier from `h0.a2_2.e(Modifier.Companion, 1.0f)`. Its measure policy is built by `RowKt.rowMeasurePolicy(h0.h.h(14), Alignment.Companion.getTop(), composer, 6)`. From the arguments, the first is almost certainly a fill-max-width with fraction 1.0. The second is probably a spaced-by arrangement of 14. Nothing at the call site says so, though. The sibling screens (`MovieContent`, `SearchScreen`, `SeriesHeaderItem`) are getting the same cleanup through shared `app.compose` helpers, so I point this file at `SizeModifiers.fillMaxWidth` and `Arrangements.spacedBy`. That keeps all the screens consistent. Writing separate local helpers would drift from them.

The behaviour has to stay identical. The arguments (1.0f, 14, top alignment, flag 6) and the composite-key fold stay as they are. The new helpers must delegate to the same underlying functions. I still need to check that `SizeModifiers.fillMaxWidth` and `Arrangements.spacedBy` really wrap `h0.a2_2.e` and `h0.h.h`. A test, probably a layout or screenshot test, should confirm that each row still spans the full width with 14 between its items.